The web view screen's contract is called StateHolder2. The name says nothing about what it is for, and that makes the activity, its presenter and the Koin factory hard to read. It should carry a name that identifies it as the web view screen's view, in step with how other screen contracts are being renamed.

Today WebViewActivity implements StateHolder2. LinkRouterPresenter extends BasePresenter<StateHolder2>, keeps a StateHolder2 field, and reads getState() from it in onResume to decide which page to load. The webViewFactory casts the Context to StateHolder2, and its doc comment already has to explain that this means "the web view screen". The name is the whole problem: it is a generic, numbered name for what is really the screen's view interface. I'm renaming the type to WebViewScreenView rather than adding a wrapper or alias. A plain rename keeps behaviour identical and leaves no second name lingering. SomethingWentWrongActivity's SettingsStore3 gets the same treatment with SomethingWentWrongView.

Every reference has to move together. That means the interface declaration itself, the activity's supertype and import, the presenter's generic parameter, field, local and constructor parameter, and the factory cast and comment. I'll probably leave the presenter's field and parameter names (stateHolder, stateHolder2) as they are for now. Nothing at runtime changes, so the check is that the project compiles and the factory cast still succeeds for WebViewActivity. An existing presenter test that onResume loads nothing when getState() is null should keep passing unchanged.